The CSP V2 Docusign interface declares its envelope-creation and recipient-signing-URL calls as emitting nullable responses, Observable<CSPEnvelopeResponse?> and Observable<CSPEnvelopeViewRecipientsResponse?>. That forces every caller into pointless null handling. These methods should emit non-null responses, matching the rest of the SDK's public interfaces.

Right now `CSPV2Docusign` returns `Observable<CSPEnvelopeResponse?>` from `createCSPEnvelopeRequestV2` and `Observable<CSPEnvelopeViewRecipientsResponse?>` from `retrieveEnvelopeRecipientSigningUrlV2`. The nullable element type is misleading, because RxJava 2, which the `io.reactivex` imports elsewhere point to, does not allow null emissions. A null would fail the stream instead of reaching the subscriber. Callers still have to write `?.` or `!!` for a value that cannot arrive. The same pattern appears across the other interfaces, including `CSPV2Services`, `CSPV2Enrollment`, `CSPV2Consents`, `CSPV2SavingsCard`, `LCAuthentication` and `LCApplication`, so I'm fixing this interface along with them rather than on its own.

Dropping the `?` only changes the declared signatures. The implementing class probably declares the same nullable types and needs matching overrides, or it won't compile. The Retrofit service methods behind it should be checked the same way. Callers that use `?.` on the emitted value will only get warnings, but any `!!` is now redundant and can go. A test should confirm that subscribers receive a non-null response and that an empty body surfaces as an error.